ConfigProvider exposes fixed build and app-flavour facts, such as whether this is the register, register-plus or Adyen app, or a debug or testing build. Today each one has to be called like a function. They should read as plain properties so call sites are simpler and more idiomatic Kotlin, with no change in behaviour.

In baseInfo the "sumup.device.kind" value comes from a chain of ConfigProvider checks: register-plus, then register, terminal, Adyen, and finally the isTablet resource. isRegisterPlus, isRegisterApp and isAdyenApp are currently called as functions. Once ConfigProvider turns them into properties, these calls stop compiling, so I read them as properties here. The order of the branches and the strings they produce ("register_plus", "register", "terminal", "adyen", "tablet") stay as they are. isTerminalApp() stays a call, which suggests it is not being converted, and that still needs a check against ConfigProvider.

Every other caller has to move at the same moment: IsTabletOrRegisterUseCase, DeviceModifier's Adyen info, RegisterRemoteConfig.isEnabled, and the FeatureFlagProvider defaults for isDev0, isDebugBuild and isTestingBuild. isSdk() also stays a call. I also need to update any fakes or mocks that stub these members. A test should pin down the device kind for each flavour, including that register-plus wins over register.